The WeChat login/share entry activity still goes through the in-house `event.MessageBus` wrapper, while the rest of the app is moving to greenrobot EventBus. This split means share-success events may not reach subscribers registered on the new bus. The activity should use the same bus as everything else.

Right now `WXEntryActivity` imports `event.MessageBus`. It unregisters itself through `MessageBus.getDefault()` in `onDestroy`, and on a successful share (`ERR_OK`) it posts the string "share" the same way. Other classes are being moved to `org.greenrobot.eventbus.EventBus`: `NotificationHelper`, `WXPayEntryActivity` and `ChatConversationAdapter`. Any screen still listening for "share" will probably be registered on EventBus. A post from the old wrapper would then never reach it, so the share-success refresh quietly breaks.

The fix is a straight swap of the import and the two calls to `EventBus.getDefault()`. The wrapper's `getDefault()`/`post`/`unregister` names already match EventBus, so nothing else in this class should need to change. I should check whether this activity registers anywhere. If it doesn't, calling `EventBus.unregister` on a class that was never registered is probably harmless, but that needs a look. A test should pin down that a subscriber on EventBus receives "share" after an `ERR_OK` share response.